Colour resources across the app are referenced through a class named ColorRes2. Its sibling resource classes are plain DrawableRes, IdRes and LayoutRes, so the "2" suffix is inconsistent and confusing. Callers should use a consistently named colour resource class, with no change to any colour that users see.

Right now MainActivity imports app.resources.ColorRes2 and uses it in a few places. It sets the ViewPager page margin drawable with page_margin. It also picks the tab label colours, tab_selected or tab_unselected, depending on whether the index matches selectedTab. The other resource holders it imports already carry plain names, so the odd one out is the colour class. I'm renaming the reference to ColorRes throughout and keeping every field name as it is: page_margin, tab_selected, tab_unselected. The resolved resources should then be identical, and the only thing that moves is the class name.

The rename can't be done file by file. Every Java and Kotlin user of ColorRes2 has to switch in the same step, or the build breaks. That includes PaymentIcon, AccountFragment, NotificationStrip, ContactPickerFragment, PayAdapter and RecentViewHolder, plus the declaring class itself, which still needs a look to confirm it now exists as ColorRes with the same members. I also need to check that nothing else already claims the name ColorRes in a way that would clash on import. There is no behaviour to test beyond a clean compile. A quick check that the tab colours and the page margin still render as before would be enough.